When catalog-denodo harvests a Denodo server, foreign keys between base views do not come out right. The Denodo driver reports each database as a catalog, so key rows carry no schema. As a result the keys are either dropped or their target columns point at IRIs with no schema, not at the real columns of the referenced view. Base views' keys should be harvested, and each foreign key's target columns should resolve to the referenced view's columns in the same database. The command test should also cover this.

In AbstractJdbcCollector, groupByKey keeps only key rows whose schema() equals the schema being harvested and whose table is among the harvested tables. Then, for each key, the foreign key's target columns are built with coinDatabaseColumnIri from k.targetSchema(). This works for drivers that report schemas. A driver whose databases are catalogs, which is probably the case for Denodo, returns key rows with a null schema and a null target schema. Two problems follow. The schema filter throws out every such row, so no foreign key gets emitted. Even if one did get through, the target IRI would be built from a null schema and would not match the column IRIs that are emitted for the view.

My fix is to read a missing schema as "this schema". In groupByKey, a row with a null schema is accepted alongside rows that match. When building target columns, I fall back to the current schema with StringUtils.defaultString(k.targetSchema(), schema). This mirrors the fallback already used for the key name. I could instead try to fill in schemas in the Denodo collector before the rows reach the shared code. But the null-schema case belongs to any catalog-style JDBC driver, so handling it in the abstract collector is the more general fix. Drivers that do report schemas still filter exactly as before. The grouping key concatenates targetSchema, so rows of one key all carry the same null and still group together.

The test in DenodoCommandTest should find the ForeignKey seeded in denodo-seed.sql and check that hasTargetColumns, read as an RDFList, is exactly the list holding the sales.sales.customers.id column IRI. That one check confirms the key was kept and that its target resolves into the right schema. I also update the file's header comment to say that base views' keys are covered.